Two test classes each carry their own copy of the "poll the screen until text appears" loop and their own copy of the server-log lookup for the sign-in code, and the copies have drifted apart. The aim is for both test classes to share a single version of each helper, so the tests behave consistently and fixes only need making once.

In AuthJobsTest, await spins up to 2000 times, idling the main looper and sleeping 10 ms until host.render() contains the text, then asserts with the render as the message. HomeTradesTest already has a predicate-based waitFor, and its lastCode reimplements loggedCode with a weaker loop. That loop has no lower bound, so if no matching entry is logged it runs past index zero and fails with an index error instead of something readable. It also matches the prefix without the ": " separator, so one address that is a prefix of another could pick up the wrong code. I'll make AuthJobsTest.await delegate to HomeTradesTest.waitFor with a contains predicate. I'll also drop private from loggedCode so lastCode can call it, and then the List import in HomeTradesTest is no longer needed.

The one thing I have to check is that waitFor is static, reachable from this package, and has the same idle-and-timeout behaviour with a useful failure message. Otherwise await gets weaker. A test should pin down that both sign-in flows still read the most recent code for the exact address.